Notification requests report failure twice when the server returns an error whose body cannot be processed, such as a 500. The caller's failure callback runs twice with the same "Unable to process. Please try again later." text, which can show duplicate error messages or run failure handling twice. Separately, the request whose success callback takes no body stays silent on a 2xx reply with an empty body, leaving the caller waiting. Each request should report exactly one outcome.

In each of the three affected request callbacks, a non-successful response goes into a try block that handles the error body and returns. If that throws, the catch calls failed (or onFailed) with the generic message but does not return. Execution then falls through to the check for response.code() == 500, which sends the same failure again. Because isSuccessful covers only 2xx, a 500 can reach that check only through the catch, so the duplicate is certain for every 500 whose error body cannot be processed.

The smallest correct fix is a return after the failure call in each catch, matching the return already at the end of each try. That gives every error path one exit. I considered removing the 500 checks or adding a "failure already sent" flag, but a return is more local and mirrors how the try path already works. The 500 checks stay where they are. With both error paths returning, they should no longer fire for a non-2xx response. Whether they can be removed needs its own look. I'm updating the comments above them so they no longer say the caller is failed twice.

In the third callback, onSuccess takes no argument, yet it is wrapped in response.body()?.let, so a 2xx with no body produces no callback at all. Since the body is never used, I'm calling onSuccess directly on any 2xx. Tests should check that a 500 whose error body fails to process calls failed or onFailed exactly once, and that a 2xx with a null body in the third request calls onSuccess once.